The resource helper's accessors carry awkward, unclear names: getString2, getColor2, getDrawable2 and getApplianceSmallIcon. Every view model that shows text, colours or icons calls them, so the odd naming spreads everywhere and makes the code harder to read and search. Callers such as the appliance settings provider should use plainly named accessors, and what appears on screen must not change.

In the settings provider, the resource helper supplies every user-visible value except the appliance alias. The "appliances" title, the management-mode text (either the super-user description or the not-supported label, depending on ModuleManager.isSupported), the manage button title, and the tinted small appliance icon coloured with blue3 all come from getString2, getColor2 and getApplianceSmallIcon. The "2" suffix and the appliance-specific icon name are unclear and tell a reader nothing. I plan to rename the helper's methods to getString, getColor, getDrawableById and getSmallIcon, then update every caller in the same change.

Keeping the old names as aliases beside the new ones would leave two ways to do the same thing, so I am renaming outright. For drawables I prefer getDrawableById to plain getDrawable. The bare name could clash with, or be confused with, another getDrawable overload on the helper or its base type, and that still needs a look before I settle on it. This is a rename only: resource IDs, the tint call, the isSupported branch and the Observable wrapping all stay exactly as they are. Many other classes call these methods, including ContentViewModel, DemoModeLoadingViewModel and CoffeeMakerViewModel, and all of them have to move in the same change or the build breaks. The compiler is the main safety net here. Any test mocks of the resource helper probably need their stubbed method names updated. A focused test should confirm that the settings item still resolves the same string IDs for supported and unsupported appliances.